The view bindings and adapters in the gift module look up their child views through a separate ID holder named ViewIds. The package of that holder differs from file to file: resources, app.boot, app.ids, res. Layout IDs are handled the same way through a LayoutIds holder. This leaves the module tied to a set of scattered holders and out of step with the IDs Android generates from the layout resources. All view and layout lookups should use the module's generated resource IDs, with no change in which views are found or in the order they are looked up.

The wealth level binding imports resources.ViewIds and resolves each child with ViewBindings.findChildViewById. It finds them in a fixed order: frame, three images, two inner ConstraintLayouts, the progress bar, then three texts. Before each lookup it assigns the ID being searched to i. When a lookup fails, the exception names the first missing view in that order, and the comment above the lookups documents this. The problem is only where the IDs come from. The holder class is a side channel; the resource IDs from the layout are the real source. Other files in the module show the same pattern with holders in different packages, which makes the situation fragile.

I will point every ID at R.id, keeping the same snake_case names such as wealth_frame and wealth_progress. I will drop the ViewIds import and change nothing else. The nesting, the order of the assignments to i and the late cast of the root to ConstraintLayout all stay as they are, so the error message behaviour is unchanged. I will not merge or reorder the nested null checks, because the order is exactly what the comment promises.

I still need to check that this file resolves R without an explicit import, which probably holds if it sits in the package whose R carries these IDs. I also need to confirm that each wealth_* entry exists there. Elsewhere in the module, the Kotlin files add an import of com.daltavia.business.moment.R. The LayoutIds uses there become R.layout names such as menu_item and popup_menu. The rucksack and piece-packet bindings get the same ID swap. A test should inflate the layout, bind it, and check every field is non-null. It should also remove one child in turn and check that the error names the first missing ID in the documented order.